The audio cache service loses track of downloads in a few cases. A download started before any cache file is chosen disappears from the cache once the first file is set. A download that belongs to a different cache file and then fails or is cancelled never ends its count, so the foreground notification stays up. Separately, when the downloader sends an error message, the forwarded error broadcast carries that message in the wrong extra and omits the URI. All downloads should be accounted for, and error broadcasts should follow the usual format.

Today `switchFile` handles the no-cached-map case by always creating a fresh `AudioCacheMap`, registering it under the new filename and starting a load. The doc comment promises that with `canSave` nothing unsaved is lost, but that only holds on the other branch, where a cached map absorbs the outgoing one. When the service starts a download before any current file is set and the first file is then chosen, the map holding that entry is dropped. When no map exists yet under the new name, `canSave` is true and there is an outgoing map, I will register that outgoing map itself under the filename. Otherwise the fresh map stays. Reusing the object is simpler than copying its entries into a new map. It also keeps any entry a download broadcast updates later. The statusListener assignment and `loadFile` still run as before.

There is a case to check. If the outgoing map is already registered under the previous filename, both names would then point at one object. The case I am fixing is the first cache file, where the outgoing map is probably not registered anywhere, but I need to look at how `putCacheMap` and the other callers of `switchFile` treat this. I will also rewrite the doc comment to describe both branches.

In the receiver, the CANCELLED branch only acts when `isForCurrentFilename` holds or the current `cacheMap.hasItem(from)`. The inner block that removes `from` from `pendingDownloads` already accepts `isDownloading(from)`, but the outer guard never lets it run for a download queued under another cache file that is no longer current. That download's count never drops, and the service stays in the foreground. I will widen the outer guard to include `isDownloading(from)`. The `setState(CANCELLED)` call stays gated on the current file or `hasItem`, so a foreign URI is not written into a map it never belonged to. The ERROR branch has the same shape and gets the same split: report the error and end the count whenever the download is ours in any map, but record the ERROR state only in the map that holds it.

The error forwarding has its own bug. When the downloader sends an ERROR_MESSAGE, the service builds its own ERROR broadcast and puts the message text into the FILE extra. The existing comment even says this differs from `broadcastErrorFor`, which puts the message in ERROR_MESSAGE. Receivers expecting that format get a message where a key should be. I will send the message in ERROR_MESSAGE and the URI `from` in FILE, and update the comment to match. The branch with no message, which calls `broadcastError()`, stays as it is.

This file does not drive the downloader's side of cancellation, but the flows depend on it. The downloader now probably announces cancellation once per job and ignores a bare CANCEL intent in its worker. The tests exercise that timing, so I should run them together.

Tests should cover three things. First, set the current file to another cache file, queue a download that fails and one that is then cancelled, and switch back. The service should then report neither URI as downloading and should stop the foreground, and the cancelled URI should not be registered in the current map. Second, start a download before any cache file is set, then set the first file. The song should end up in the cache and the foreground should stop. Third, cancel the running download while another is queued. The queued one should still complete, and the cancelled item should end up in the CANCELLED state.